The exit-consent dialog opened from ConsentClickListener is still built with the older DialogBuilder and styled through ThemeDrawables. Other screens, such as the cache-cleanup result, the reminder dialog and the coupon count check, are moving to the app.ui2 dialog fragment with ColorUtil colours. This screen should follow the same path. It should look the same as before: a dark title bar with white title text and themed message, button bar and button states. Then all the themed dialogs share one implementation and can be maintained and restyled together.

Today the exit branch of ConsentClickListener reads a theme value and parses it with toInt inside a try whose catch is empty, so a bad value leaves theme as it was. It then calls DialogBuilder.newInstance(this), where this is the activity context at that point. It sets the title background to 0xFF222222 and the title text to white. The message colours and the button bar colour come from ThemeDrawables.itemTitleColor, itemBackgroundColor and itemSelectionColor. The positive, neutral and negative buttons each get accentStateDrawable(this, theme) paired with itemTitleColor(theme, true).

What this file needs is a move to the dialog type the rest of the app is adopting. I swap the import for app.ui2.CvaDialogFragment and build the dialog with its newInstance. The calls that follow stay the same, so the two types probably share the same builder-style setters, but I still need to confirm that setTitleText and the rest of the dialog setup further down exist on it. For the colours I point the same helper names (itemTitleColor, itemBackgroundColor, itemSelectionColor, accentStateDrawable) at ColorUtil, with the same arguments. I must check that ColorUtil has them with matching signatures and is resolvable here, since it needs an import or a same-package location. The ThemeDrawables import and ExitCallback stay; I should check whether ThemeDrawables is still used elsewhere in the file before deciding whether to drop it.

Sibling callers are changing in the same way, so this is a consistency migration rather than a behaviour change. A test should pin down that the exit dialog still shows the localized con_msg_exit_title and the dark title bar. It should also confirm that the three buttons get the theme accent drawable and title colour for a given theme, including the case where parsing the theme value fails and theme keeps its prior value.